The expense/income graph view compares account types against bare numbers. It uses 0 for the root account, and 6000 and 7000 to tell expense categories from income categories. The only explanation is a lone comment. Anyone reading or changing the graph logic has to know or look up what these numbers mean, and a typo in one of them would go unnoticed. I'd like these checks to say what they mean by using the account-type names the account model already exposes. The graph should behave exactly as it does today for every graph type, including root-account currency handling and income sign negation.

Today the view decides several things from raw integers. When an account entry is built, a type of 0 marks the root account, and the root is summed in the base currency from the currency table instead of its own currency type. In the graph-type switch, targetType defaults to 6000 and each case sets it to either 6000 (the expense cases, including the default "expenses this month") or 7000 (the income cases 5 through 9). Later, mult becomes -1 when targetType equals 7000, so income is negated. Negation matters because refreshGraph drops any sum that comes out negative. The only thing explaining 6000 and 7000 is a comment above the switch, and 0 is explained only by the comment above the root-account check.

The need is readability and resistance to mistakes, not a behaviour bug. I want every one of these literals replaced with the named constants on Account: ACCOUNT_TYPE_ROOT for the root check, ACCOUNT_TYPE_EXPENSE and ACCOUNT_TYPE_INCOME for the target type and for the mult test. Once the names are used, the comment saying which number selects which category becomes redundant, so I'll drop it rather than leave it to drift.

I could introduce local constants in this class, or a small enum for "expense vs income graph". Local constants would duplicate values the account model already owns, and they could fall out of sync. An enum would also add a mapping back to account types wherever targetType is compared against getAccountType(). Using Account's own constants keeps the comparisons directly against the same vocabulary as getAccountType(). Before relying on them, I need to check that Account defines these three constants with the values 0, 6000 and 7000. If it doesn't, this would change which accounts are graphed.

Edge cases are mostly about preserving exact semantics. The default case and case 1–4 must remain expense; cases 5–9 must remain income. The initial targetType before the switch must stay expense. The mult comparison has to key off the same income constant the switch assigns, otherwise income would stop being negated and refreshGraph would discard its sums. The root-account branch must still only fire for the root type. I'll also look for any other spots in this class still comparing against 6000, 7000 or 0 for account types and convert them consistently. Only this file needs editing.

For tests, I want to pin down that each graphType value yields the same first day, last day and target type as before. Expense graphs should sum with a positive multiplier and income graphs with a negative one. A graph fed a mix of expense and income transactions should show the same per-category totals it did previously. A root-account entry should report the base currency from the currency table.